The lock SDK tests only exercise the API strategy of QKBleLock. Nothing checks what happens when an app initialises the SDK with the UI strategy (OPEN_BY_UI) and calls open. In that mode the SDK starts its own screen, which launches the app's open screen, then relays that screen's outcome back to the caller's callback. That round trip can break without anyone noticing. I want test coverage showing that under the UI strategy the SDK screen opens and receives the token, environment and MAC it needs. It should also show that the result code comes back to the caller and that the SDK screen then closes.

Right now the test class has an init helper that always calls QKBleLock.init with QKBleLock.OPEN_BY_API. So every test drives the SDK through the API path, and the results list gets filled from that path. The UI strategy goes through real activities, and it is untested: QKBleLock.open should start OpenProcessActivity, that should start the app's OpenActivity for a result, and the result should come back to the callback.

I'll keep the existing init(token) signature so the other tests don't change. It will delegate to a new init(token, strategy) overload that passes the strategy through to QKBleLock.init. The new test builds a plain Activity with Robolectric as the caller and calls QKBleLock.open with MAC and results::add. It then takes the next started intent from the caller's shadow and uses it to build OpenProcessActivity, so the process screen gets exactly the extras the SDK put in. OpenProcessActivity probably starts OpenActivity asynchronously, after some setup. So rather than assume it is already queued, I'll poll with testsupport.Looper.idleUntil, with a 10000 timeout. Each pass pulls getNextStartedActivityForResult and keeps only the intent whose component class is OpenActivity. Other launches may come first, and filtering on the class name stops me grabbing the wrong one.

The test should check the extras on that intent: token "bearer  blelock-token-1" exactly as given (double space and all), env "ONLINE" from BleLockEnv.ONLINE, and mac equal to MAC. Those keys are my reading of what OpenActivity expects, and I still need to confirm them against the activity. Next I feed a result back with receiveResult: RESULT_CANCELED plus "code" and "message" extras taken from Code.TOKEN_EXPIRED. A failure code is worth using here because a success path could hide the code being mapped back wrongly. After idling until results is non-empty, I assert that the first result's code equals TOKEN_EXPIRED's code. The callback hands back the SDK's own com.qk365.iot.blelock.sdk.Code type, so I cast to that fully qualified name to avoid clashing with the app-side Code already used in this file. Last, I assert processScreen.isFinishing(), so the SDK screen doesn't linger after it reports.

For this I need a static import of Robolectric's shadowOf, plus imports of ShadowActivity, Intent, OpenActivity and OpenProcessActivity. The started list lives outside the lambda because the lambda captures it while idleUntil is polling. No production code changes.